The game scene code has small bits of noise that make it harder to read: a stray double semicolon where the ball factory is created, casts to float on values that are already floats or get promoted anyway, and temporary locals that are returned straight away. I want these tidied so the code reads plainly, with no change to scores, board speed or anything else a player sees. The same tidying is wanted in the neighbouring views and game objects.

In MainGameScene, getScoreZoneK casts posY to float even though it is already a float parameter, stores the result in kZone, and then returns it. getAccelBoardSpeed casts PlayerBoard.BOARD_BASE_SPEED to float before multiplying by mAccelX, which is a float, so the product is computed in float with or without the cast. It also wraps BOARD_BASE_SPEED / 2 in an int cast. Because the method returns int and that term is added to an int, BOARD_BASE_SPEED is probably an int, so the division is already integer division and the cast does nothing. The initialize method also has a harmless extra semicolon after creating PlayerBallFactory. I keep every operator and its order as it is, so the float division in the zone formula and the truncation points stay exactly where they were. I remove only the redundant tokens and return the expressions directly.

The same pattern appears elsewhere, and I treat those cases the same way. Block keeps temporaries for its colour filter, its contact score and its star counter. HighscoresView copies _currentGameType into a local. HelpDialogListener compares a stored boolean to false. SaveHighscoresView casts constants to float inside a float expression and stores the default player name in a local. None of these changes should alter any value. A test only needs to confirm that getScoreZoneK and getAccelBoardSpeed return the same results as before across their input ranges, including the 0.4 to 0.6 band of mAccelX.